SelectAll's validation of its onComponent property works backwards. A property whose values all resolve to a MultipleSelectionComponent is reported invalid. It also gets an AllValuesFromViolation for MultipleSelectionComponent. A value that is not a multiple selection component passes. The intended rule is that every value must be a MultipleSelectionComponent. As things stand, correctly built UI descriptions are rejected and wrong ones are accepted. Both the boolean validity check and the reason-reporting check should enforce the rule the right way round.

In SelectAllImpl, both the onComponent validity check and the reason-collecting check look up each value under R2bHelper.C_AZC_MULTIPLE_SELECTION_COMPONENT. They set result to false as soon as that lookup is an instance of MultipleSelectionComponent. That is an inverted allValuesFrom test: a match is treated as failure. The comments say the same thing, "no value may also resolve as…". The fix is to negate the instanceof test in both places so the first value that does not resolve as a MultipleSelectionComponent fails. The comments also need correcting to say that every value must resolve, and that the loop breaks at the first failure. I'm keeping the existing structure rather than reworking it. The validity pass still runs only when every value already resolved to a Component. The reasons pass still runs regardless of the range checks, so one value can yield both an ObjectPropertyRangeViolation and the AllValuesFromViolation. At most one AllValuesFromViolation is still added per property, because of the break.

The same inversion is being corrected in the sibling beans, including SetMultiple, IsMultiple, SetDetailed, SetCheckmark, RemoveDraggable, ToggleEntitiesSelection, SetRows and GetLabel, so the pattern is systemic. Tests should pin several cases. All values being MultipleSelectionComponents gives valid with no AllValuesFromViolation. One Component that is not a multiple selection component gives invalid with exactly one AllValuesFromViolation. Two bad values plus one non-multiple-selection component should give three reasons.